The alarm plan editor counts escalation steps wrongly. When two escalators sit on the same level, the summary label reports two steps instead of one, and the next escalator a user adds is placed one level too high (level 3 instead of 2, for example). Removing an escalation level also sometimes shifts the actions of the remaining higher levels down more than once, so they end up on the wrong level. The summary and the next-level numbering should count distinct levels. Removing a level should move each later level down by exactly one.

The summary text in the tab refresh and getStepCount both call size() on the result of getUniqueEscalators. That result appears to be a multimap keyed by escalation level, so size() counts entries, meaning every escalator, not levels. The existing comments even say so: two escalators on level 1 give 2, and the next new escalator gets level 3. That is the bug. What both places mean is the number of distinct levels, which is the size of the key set. So I switch the empty, one and many branches of the summary, the count passed to EscalationConfigSummary_Some, and getStepCount to keySet().size(). The level numbering then stays contiguous when escalators share a level.

The removal path has a second problem. After an escalator is removed, the code walks allToUpdate, a lazy view, and lowers each remaining escalator from oldLevel to oldLevel - 1, moving its actions too. Iteration order is whatever the underlying collection gives. The comment claims that lowering a level during the loop does not affect later elements, but the action moves are probably keyed by level. If level 3 is handled before level 2, the actions brought down to level 2 can be picked up again when level 2 moves to 1. If I process levels in ascending order, each target level has already been vacated before anything moves into it, so nothing moves twice.

Rather than reason about how the lazy view behaves while levels change underneath it, I copy it into a list with Lists.newArrayList after the removal. That snapshot is taken once, and the filter is not re-evaluated while levels are being changed. I then sort the copy with a Comparator on getEscalationLevel in ascending order. I add the java.util.Comparator import and rewrite the comment to match. Escalators that share a level compare equal, and the order between them does not matter, since each one is still lowered by exactly one.

Tests should pin down a few cases. Two escalators on one level must show the "one" summary, and adding an escalator must then give level 2. No escalators must show the "none" text. Removing level 1 from levels 1, 2 and 3, with actions on each level, must leave those actions on levels 1 and 2, each moved once, whatever order the escalators were stored in.